The unbilled-outlets detail screen still loads its salesman list through the old name of the sales-force lookup in the database layer. That lookup has been renamed along with related level lookups elsewhere. This screen needs to follow the new naming and keep its salesman filter working as before.

Right now, when a sales force is selected, this screen sets the title to "Unbilled Outlets" and shows the selected name as the subtitle. It then fills `salesForces` by calling `database.loadSalesForces` with the company code, `salesForceLevelCode`, `SalesHelper.SALES_FORCE_LEVEL`, a null filter and the salesman code from prefs. The data layer is being renamed around sales-force levels and hierarchy: other callers are moving from `getSalesForceLevels` and `getConfigValue` to new names. This lookup probably no longer exists under its old name, so this screen has to use `loadSalesForceHierarchy`. I could keep the old name as a thin wrapper instead, but then the code would have two names for one query, which defeats the cleanup.

I'll pass the same five arguments in the same order. Before I switch, I need to confirm that the renamed method has the same parameter list and return type, and that it still treats the null argument as "no filter". The spinner code depends on the list shape: "All" is always inserted first, so position p maps to `salesForces.get(p - 1)`. A test should check that, for a known salesman, the spinner still shows "All" followed by the same names in the same order, and that picking a position selects the matching sales force.